Several identifiers in the fragments are misspelled: the handler code SUCESS, the helper startMediaSelecActivity, the CancelListener callback onNegtiveEvent, PropertiesUtils.getMarkeyName and its markeyName locals, and elsewhere requst, initPlam and getOnPciture. The misspellings make the code harder to search and read. Because the same wrong spelling is repeated across files, new code tends to copy it. I want these names spelled correctly everywhere they are declared, overridden or called. The app must build and behave exactly as before: same message values, same dialogs, same navigation and same store launch.

In MusicFragment, the private constant SUCESS is 10010. initData sends it through mHandler once showBeans is filled. handleMessage matches it and dismisses promptDialog, then notifies the adapter. The click handler sends tiles 3, 5 and 6 to a private helper, startMediaSelecActivity, which starts MediaSelectActivity with a flag extra. The grid click shows a dialog through Util.showDialog and passes an anonymous CancelListener that overrides onNegtiveEvent. pushApp fetches a market name with PropertiesUtils.getMarkeyName and hands it to MarketUtils.launchAppDetail. Fragment2, Fragment3 and IntroduceFragment repeat the same patterns and add their own misspellings: requst, initPlam and getOnPciture.

None of these names is wrong in behaviour. They are only misspelled, and they are spread across many files, so the fix has to reach every file together. SUCESS and startMediaSelecActivity are private or local to one class. Renaming them only touches their own class: the declaration, the switch case, the send calls and the comments that mention them. The constant keeps the value 10010. FAILED and START keep theirs too, so message dispatch stays exactly the same.

The cross-file names need more care. onNegtiveEvent is carried with @Override, so it is declared on the CancelListener type. That declaration, every implementor, and whatever probably calls it inside Util.showDialog must all be renamed together, or the build breaks. getMarkeyName belongs to PropertiesUtils, so that method and all of its callers change together as well. requst is public in Fragment2 and Fragment3, and I still need to check whether anything outside those classes calls it.

I could keep the old names as deprecated forwarding aliases, or give CancelListener a default method that bridges the old spelling to the new one. I am choosing a straight rename instead. These names are internal to the app, so no outside consumer needs a migration path. An alias would also keep the misspelling alive. Worse, it could leave an implementor silently overriding the wrong method, so the negative button would stop working with no build error. A clean rename means any implementor I miss fails to compile. That is the failure I want.

I am keeping the scope to Java identifiers and comments. Names tied to XML or to the manifest, such as the layout fragment_interduce, the view ids ligtning and tongzhi, and the classes ShowActivty and FragmentAdpter2, would pull in resource and manifest edits. They are a bigger, separate cleanup. The public static pushApp methods keep their own names. The Share fields keep theirs as well: PING, OPEN, MSG1 to MSG4, MARKET and PACKAGENAME.

The build is the main check. Every reference to the old spellings must be gone, and every @Override must still resolve. Beyond that, a test should confirm three things. A SUCCESS message still dismisses the prompt and refreshes the adapter. A FAILED message still shows the alert. Pressing the dialog's negative button still reaches the renamed callback and opens the detail or picker screen, while the positive path still opens the store through pushApp. A search across the project for each old spelling should come back empty once the rename is done.